The absorption-distribution test only checks that at most three body parts receive absorption, which says little about how the points are split. Absorption should be dealt to body parts in whole chunks of 2, so even totals never leave odd values and an odd total leaves exactly one odd part. The test should pin that down.

After `setAbsorptionAmount` gives 5 absorption, the test gathers each part's `getAbsorption` into an `EnumMap` and only asserts that no more than three parts have a value above zero. That would still pass if the 5 points were split unevenly, say 1, 1 and 3, so the intended rule (whole chunks of 2 per part, with a single leftover point for odd totals) is not checked. I'll replace that count with an assertion that exactly one part holds an odd value. For 5 points, that is the clearest sign of one leftover point on top of whole chunks.

One sample isn't enough, because the parts a chunk lands on may vary between calls. So I'll loop `updateAbsorption` twenty times, alternating totals of 4 and 6, and assert that every `BodyPart` value is even after each call, naming the part in the message. I'll check exact parity rather than where the chunks land, since placement isn't meant to be fixed. The implementation probably already works this way, but that still needs a look if the new assertions fail.